The base dialog no longer lets subclasses read or assign its stored context field directly, and the logger's generic log call is being phased out in favour of explicit debug-level logging. The online music selection dialog still relies on both, so it fails to build. It should compile again and behave exactly as before. Its list divider should still be styled from the same context, and the dismiss and stop events should still be logged.

Right now the constructor stores the caller's context by assigning `mContext` directly, after creating the `HdExoPlayer` and before building the adapter. `initRecyclerView` then reads `mContext` to build the `DividerItemDecoration` and to load the `recyclerview_divider_8dp` drawable. Both `dismiss` and the `onStop` callback call `Logger.log(tag, ...)`. Since `BaseDialog` now exposes the context only through its `setMContext`/`getMContext` accessors, every direct use has to go through them. `VoiceTranslateDialog` and `VoiceTranslateGoogleDialog` need the same treatment in their constructors, and `RecordNotificationManager` needs the same logging switch.

The code already hints at a shortcut: the layout manager uses `getContext()`, so I could drop the stored context entirely. I won't. The dialog's own context is probably a themed wrapper rather than the passed-in activity, and the divider drawable should keep resolving from the same object it does today. I keep the setter call at the same point in the constructor, so the order of initialisation doesn't change. For logging I move both calls to `Logger.logDebug` with the same tag and messages. Because it is debug-level, those lines may be filtered in some builds, which is worth confirming in the logger. The other call sites this refactor touches elsewhere in the project still need a look. A test should confirm that the dialog constructs, that the recycler view gets its divider decoration, and that dismiss and stop still emit their messages.